The click listener for the ringtone list uses names that say nothing, like an `outer` constructor parameter and a `tmpUri` local. This makes the preview-playback code harder to follow than it should be. The wanted outcome is descriptive names in this class, with no change in behaviour.

Right now `RinglistItemClickListener` takes its `RinglistFragment` as a parameter called `outer` and assigns it to the `fragment` field. When a row is clicked, it builds the playback URI in a local called `tmpUri`. That value is the URI that `fragment.player.setDataSource` receives together with the application context. It is parsed from `encoded` when that is non-null and from `uri` otherwise. Neither name tells the reader what the value is. I'm renaming the parameter to `fragment` and assigning it through `this.fragment`, the way a plain constructor usually reads. I'm renaming the local to `playUri`, because it exists only to feed the player.

This is a pure rename. The encode fallback, the error listener, the alarm stream type, the looping and the synchronous prepare all stay exactly as they are. The sibling classes are getting the same treatment, swapping `outer`, `n` and `s` for `activity`, `position` and `title`, so the naming stays consistent across the project. There is no new behaviour to test. The existing click-to-preview behaviour should simply stay the same, and it is enough that the code compiles and playback still starts.